Reading the current page info from a list activity means calling a static helper and passing the activity in, e.g. CollectionListActivity.getPageInfo(activity). This is awkward and not idiomatic. Callers such as the load-more scroll listener should ask the activity directly, keeping paging behavior unchanged.

Today CollectionListActivity exposes its pageInfo through a public static getPageInfo(CollectionListActivity activity) that only returns activity.pageInfo. LoadMoreScrollListener calls it three times in onScroll. Its guard checks that page info exists, that pageSize is not zero and that itemsTotalCount is greater than pageSize. Only when all three hold and the last visible item is the final one does it call activity.loadMore(). A static accessor that takes the instance is just an instance method in disguise. I'll turn it into a plain instance getter and have the listener call activity.getPageInfo().

The condition stays exactly as it is, including the null check and the strict greater-than against pageSize, so loading behavior does not change. The listener still calls the getter several times rather than caching it, which matches the current code. The static signature goes away, so every other caller of CollectionListActivity.getPageInfo(...) in the project needs a look and an update, or it won't compile. A test should confirm that loadMore fires only when pageSize is nonzero, itemsTotalCount is greater than pageSize, and the list is scrolled to the end.